The change-password success page duplicates the reset-password success page. It is a separate fragment with its own inflation, back-button wiring and empty dialog callback, and only its message differs. The two should share one page so that fixes to the back behaviour apply to both, while each keeps its own text.

ResetPasswordSuccessFragment inflates fragment_reset_password_success and wires btn_back to a click listener. ChangePasswordSuccessFragment extends BaseFragment and repeats that wiring almost exactly: it inflates fragment_change_password_success, calls requireActivity().onBackPressed() from btn_back, and has an empty onAlertDialogClickListener. The only real difference is the layout. I add a protected getLayout() to the reset fragment that returns its own layout, and onCreateView inflates whatever it returns. The change fragment then extends the reset fragment and overrides only getLayout(). I prefer this to a layout argument in the Bundle, since each subclass fixes its layout and newInstance stays simple.

For this to work, both layouts must keep a btn_back id. The reset fragment's click handler needs a check to confirm it matches the change page's onBackPressed behaviour. The subclass now also inherits the reset fragment's other overrides, probably including the dialog callback, so those need a look too. A test should confirm each fragment inflates its own layout and that back leaves the page.